The subtitle unzip consumers are typed against standalone callback classes such as PlayerSubtitleObserver, but the code that creates them, for example MultiCallback, now passes the main player's own subtitle observers. The types no longer match. The show-subtitle unzipper needs to accept the observer the player actually supplies, so subtitle downloads still extract into the player's external files directory.

Right now ShowSubtitleUnzipper holds a PlayerSubtitleObserver. It reads that observer's player field to call getExternalFilesDir, using the data directory's absolute path as the type argument. It then extracts the ng.f_2 entry under a name chosen by kind, for example "1.srt". MultiCallback now builds its consumers from EasyPlexMainPlayer's nested observers, so the old type no longer fits. I'm retyping the field, the constructor parameter and the local variable to EasyPlexMainPlayer.SubtitleListObserver. Its reference to the player is named owner, so the directory lookup becomes observer.owner.

I could add a small adapter that wraps the new observer inside the old callback, but that keeps two parallel types alive for a single field access. Retyping directly matches what EpisodeSubtitleUnzipper and SubtitleUnzipConsumer are getting. The switch on kind, the file names and the ClassCastException behaviour for a non-f_2 argument all stay the same. I still need to check every caller that constructs ShowSubtitleUnzipper and make sure each passes a SubtitleListObserver. A test should confirm that the extracted file lands in the owner's external files directory under the expected name for each kind.